The view binding classes, including the one for row_cart, look up their child views through a nested ViewIds holder on the app's R class instead of the standard R.id constants. Some import R.ViewIds and others write R.ViewIds inline. Each binding should resolve its ids from R.id so it matches how the app's resources are normally referenced and builds against the project's generated R. Lookup order and missing-view behaviour must stay as they are.

Today RowCartBinding.bind imports com.crm.kapturefieldservice.R.ViewIds and assigns each lookup id from it: foc_product_cb, product_data_ll, tvProductName, tvQuantity, tvRate and warrantyStatus_tv. It checks each one in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R.ViewIds holder is the odd piece. The standard place for view ids is R.id, and it is unclear what ViewIds is or whether it keeps matching the real ids. So I point every assignment at R.id with the same field names and drop the ViewIds import, keeping the plain R import. I am not adding an alias or a wrapper constant class, because that would keep a second naming layer that the rest of the app doesn't use. The sibling bindings need the same edit. That covers RowEmployeeProductSuggestionBinding, RowOrders1Binding, FragmentProductEditBinding, FragmentSplashBinding, ImagePreviewDialogBinding and FragmentFirstTimeSyncBinding, and probably others I still need to look through. If ViewIds is referenced anywhere else, that still needs a look before it can go.

The order of the lookups stays untouched, so when several views are absent the first missing id is still the one reported. The tvRate cast to EditText still throws ClassCastException on a type mismatch rather than being reported as missing. A test should inflate row_cart, call bind, and check that all six fields are non-null. It should also remove one view and check that the NullPointerException names that id.